Error codes that reach SDK callers are written as bare integers throughout the code. The rooted-device mapping in ErrorMapper spells out 2001 through 2018, other places use 501 for internal errors, and the MPP layer uses 505 for bad input. Nobody can tell what a number means without hunting, and it is easy to mistype one or let two sites disagree. Every one of these sites should name the code it returns. The numbers callers see must not change, because integrators already match on them.

In ErrorMapper, the switch on exception.getRootedReasonErrorCode() sets errorCode to a bare literal for each rooted reason. R_ROOT_BBOX gives 2002, R_ROOT_BIN gives 2003, and so on up to R_ROOT_BOOTLOADER at 2018. The default branch gives 2001, the generic rooted-device code. The numbers carry all the meaning. A reviewer cannot see that 2015 is the connection check and 2016 the stack-trace check without a separate table. The same habit shows up elsewhere: MeaUncheckedException, CommandQueueThread and WalletSdk hard-code 501 as the internal error, and MppFacade throws MppException with 505 for null or empty input.

I want one place that declares these codes, and each call site should refer to a name. On the MEA side, each rooted reason gets a ROOTED_* name in MeaErrorCode: ROOTED_DEVICE_BBOX through ROOTED_DEVICE_FILES for the device checks, then ROOTED_CONNECTION, ROOTED_STACKTRACE, ROOTED_DEBUGGABLE and ROOTED_BOOTLOADER, with ROOTED_DEVICE for the default. 501 becomes MeaErrorCode.INTERNAL_ERROR. On the MPP side, 505 becomes MppErrorCode.INCORRECT_INPUT_DATA. I could turn the switch into a lookup map from reason to code, but that reshapes the logic for no gain. Keeping the switch and only swapping literals for names keeps the behaviour easy to check by eye.

Each constant must hold exactly the value it replaces: 2001–2018, 501 and 505. These are public codes that integrators branch on. The case labels and the default branch stay as they are, so an unknown rooted reason still falls to the generic code. The existing comment says this falls to 2001, and that text should stay correct. In CommandQueueThread the default is assigned to an Integer, so the constant needs a type that boxes to Integer, which a plain int does. MppException and InitializationFailedException already take the code as an int argument, so the constants must be int-compatible there too.

A test should drive ErrorMapper with each rooted reason and assert the exact integer that comes out. That pins every name to its number, so a constant later renumbered by mistake fails. It should also cover an unmapped reason landing on 2001. Small checks that MppFacade's input guards still throw 505 and that MeaUncheckedException still reports 501 would round this off.